The callback that handles the subscription flow's return to the story display screen is hard to read and maintain. It uses a raw ActivityResultCallback with an Object parameter and a manual cast. Its fragment rebuild goes through opaque, unclearly named transaction internals and numeric op codes. It should use the typed AndroidX result and fragment APIs, and behave the same: on RESULT_OK with a "sub_result" extra, detach and re-attach the fragment so it is rebuilt.

Today SubResultCallback implements the raw ActivityResultCallback, takes an Object and casts it to ActivityResult. When the result code is -1 and the intent's extras contain "sub_result", it builds a transaction through an unclearly named class r.r.c.d wrapping requireFragmentManager(). On API 26 and above it sets a field p to false, calls j(fragment), adds an op built as r.r.c.c0_2.a(7, fragment), then calls f(). The surrounding comment says the intent is a detach followed by a re-attach. I read j as detach, the code-7 op as attach and f as commit, but I should confirm that before relying on it.

I'll make the callback generic over ActivityResult so the cast goes away. I'll get the manager with getParentFragmentManager(), which is the non-deprecated equivalent of requireFragmentManager(), and start it with beginTransaction(). I'll keep the SDK 26 guard, now setting setReorderingAllowed(false), then call detach, attach and commit. I'll keep commit rather than commitNow so the timing matches what f probably did, though that needs checking. The sibling callbacks, ShowDialogResultCallback in this package and the settings and episodes listeners, are moving to the same typed form, so this keeps them consistent.

The edge cases stay as they are: any non-OK code, a null intent, null extras or a missing key does nothing. The key's value is never read. Where StoryDisplayFragment registers this callback, it probably needs its generic type to line up. A test should check three things. An OK result with "sub_result" detaches and re-attaches the fragment once. An OK result without the key does nothing. A canceled result leaves the fragment alone.